The awards screen still uses the old binding class, FragmentAwardsBinding, from the databinding package. The other screens are moving to bindings in app.binding, and with this screen left behind the project has two binding conventions side by side. The awards fragment should run on the app.binding binding for its layout. Its behaviour stays as it is: the award list still loads and renders the same way.

Right now AwardsFragment extends BindingFragment<FragmentAwardsBinding>. onCreateView passes FragmentAwardsBinding::inflate to wrapWithLoading, and renderAwards is an extension on FragmentAwardsBinding that fills awardsList. The layout's binding class is now AwardsBinding in app.binding, so the fragment has to follow it. The fix is to swap the type in the import, in the generic parameter, in the inflate reference and in the receiver of renderAwards. I could keep a typealias named after the old class, but that would hide the move, and ContactUsFragment and TermsOfUseFragment are being changed by direct replacement, so I do the same here.

The ContactUs and TermsOfUse changes also rename fields (flow to socialLinksFlow, image to linkButton). So I need to check that AwardsBinding exposes awardsList under that exact name and that wrapWithLoading accepts its inflate signature. If the field name differs, renderAwards breaks. The item binding, AwardItemBinding, already comes from app.binding, so it needs nothing. A test, or at least a quick manual run, should confirm that the awards screen inflates inside the loading wrapper, that loadAwards still fills awardsList, and that nothing still imports the old databinding type.